Tapping an inbox deep link for a vendor conversation sends the conversation ID to the vendor search screen instead of opening the conversation. The link should open that conversation in the app. Whether the native inbox conversation is enabled should come from its own remote config value, not a generic disabled default.

Today the deep link handler's openVendorSearch casts the root fragment to VendorCategoryNavigator and calls openVendorSearch with the conversation ID. In MainActivity that ends up in openUrl(location), so the ID is treated as a URL and the user never reaches the conversation. The navigator has no way to say "open this conversation". So I'm adding a separate openConversation(conversationId) to VendorCategoryNavigator instead of overloading openVendorSearch, since search callers still rely on its URL meaning. MainActivity implements it by showing InboxConversationFragment.newInstance(conversationId) through supportFragmentManager, tagged with the class's simple name. Other VendorCategoryNavigator implementations will probably need the new method too, which I still need to check.

The flag also needs work. isNativeInboxConversationEnabled falls back to RemoteConfigManager.isDisabled(). The defaults already list native_inbox_conversation_enabled but nothing reads it, so I'm adding a getter and updating the comment that says it has no getter. Tests should check that the deep link calls openConversation with the same ID and never openVendorSearch, and that the toggle follows the remote value when no pref is set.